The subtitle settings dialog (language, size and color) refers to its parent dialog class, its builder, the color chooser builder and the two size buttons by short names whose meaning is unclear, such as f_2, f_2.e_2, b_2.g_2 and androidx.appcompat.widget.f_2. It also reaches the view helper as UtilHolder.viewUtil. These names do not line up with the dialog, color-chooser and AppCompat classes the project uses, so the code is hard to read and probably does not build. The dialog should be written against those real types and the project's real helper, with no change in behavior.

StarPlayerSubDialog extends a class called f_2 and takes an f_2.e_2 builder, which it passes to super(builder). It keeps a b_2.g_2 for the subtitle color picker. Its public plus and minus size buttons are typed as androidx.appcompat.widget.f_2. The usages point to what these are. The class is used as a dialog built from a builder. A b_2.g_2 is imported from com.afollestad.materialdialogs.color, so it is a color chooser builder. The two fields are image buttons. So f_2 and f_2.e_2 are MaterialDialog and MaterialDialog.Builder, b_2.g_2 is ColorChooserDialog.Builder, and the button type is AppCompatImageButton. The same opaque names come up in the other files that change with this one, such as the MaterialDialog dialogs and the ExoPlayer listener signatures, but they do not map the same way everywhere, since b_2 there is DialogAction or part of AnalyticsListener.

I am not adding aliases or wrapper classes to keep the short names alive. The fix is to import MaterialDialog and ColorChooserDialog and to spell the button type out in full. That is the only way the code reads against the library's real API. The language spinner calls getSelectedSubtitleLanguage through UtilHolder.viewUtil. I am pointing it at I.P, which is the helper reference the other changed files use for parseParamToPosition and the watermark calls. I still need to check that I.P really exposes getSelectedSubtitleLanguage with the same return type.

The constructor signature changes to take MaterialDialog.Builder and ColorChooserDialog.Builder. Every call site that builds this dialog has to pass those types, and I need to check them. mBtnSubSizePlus and mBtnSubSizeMinus are public, and code that assigns or casts them from a layout must use AppCompatImageButton. The layout should also declare views that can be cast to it, or the cast will fail at runtime. Behavior should not change. The constructor still calls super(builder), and the comment says init also shows the dialog. The spinner is still enabled only when there are languages. selectColor still starts at Color.WHITE.

A test should first pin down that the project compiles with these types. It should then check that building the dialog from a MaterialDialog.Builder shows it. When languages are present, the spinner should be clickable and its selection should match what getSelectedSubtitleLanguage returns. When no languages are present, the spinner should have no adapter and should not be clickable. Long-pressing the size buttons should still change mTvSubSize, and choosing a color should still update selectColor.